When an existing control file entry has its affinity or timeslice written in lowercase or mixed case (for example "program" or "Timeslice"), the load page of the wizard does not show that value. The combo stays on its default instead. Values that are accepted without regard to case should also be selected in the combo, so that editing an entry keeps its settings.

In init(), the affinity value from the entry is checked with equalsIgnoreCase against "NONE" and "PROGRAM", and the timeslice value against "TIMESLICE" and "NOTIMESLICE". The code then calls affinityCombo.indexOf(affinity) or timeSliceCombo.indexOf(timeslice) with the raw string. indexOf on an SWT Combo is case-sensitive, and the combo items are probably the uppercase spellings. So "program" passes the check, but indexOf returns -1. select(-1) does nothing, and the combo stays on its default. The entry's real setting is lost when the user saves.

I will uppercase the value before the lookup and use Locale.ENGLISH, so that a Turkish default locale does not turn "i" in "TIMESLICE" into a dotted capital I. I would rather not loop over the items with equalsIgnoreCase: the guard already limits the value to known uppercase keywords, so uppercasing is enough, and it needs a java.util.Locale import. A test should load an entry with lowercase and with mixed-case affinity and timeslice values and check the selected indices. It should also run under a Turkish default locale.